Sending a notification fails when one of its objects is known to the simulator but has no value it can serve, such as an object that is only accessible for notify. In that case the variable binding ends up with a null OID. Such notifications should still go out, with the object's OID bound as given.

In this branch the code normalises the configured OID, trimming a trailing "?" when it is not valid, and then asks mibRepository.getObject for it. When the repository returns an object, objectOID is computed and a value is looked up. When it returns null, nothing assigns objectOID. The comment says so directly: the binding is then built with a null OID. An object like one that is only accessible for notify probably reaches this path and leaves the notification with a broken binding.

The smallest fix is an else branch. When the repository does not know the object and the OID is valid, objectOID becomes new OID(oid.toString()), the same thing the outer else already does. An invalid OID still ends with objectOID unset, because there is nothing sensible to bind for it. The similar instance-OID code elsewhere in the agent needs the same treatment, keyed on validInstOID. A test should load a small MIB with a notify-only object in a NOTIFICATION-TYPE and check that sendNotification completes without an exception.